The Masterpass guest-checkout test stops at the review screen and never places the order. It also hands the wallet's redirect straight to the app as a ready-made intent. As a result it cannot catch two real problems. A browser's redirect might not reach the app through its declared link handling. And a second guest order in the same session might reuse the first order's cart or totals. The test should follow the redirect the way a browser delivers it, finish the order, and then complete a second Masterpass guest order with a fresh cart and its own totals.

Today the Masterpass helper follows the wallet's tab and its callback page. It parses the page's final address with Intent.parseUri using URI_INTENT_SCHEME and passes that intent to choose.startActivity unchanged. If the page's intent names a component, or even if it doesn't, the test never asks whether the app's manifest would accept it. The test therefore passes even when no intent filter matches the redirect, and a real user's browser would then leave them stranded on the wallet page.

A browser does not forward an intent as the page wrote it. It marks the intent as browsable and drops any explicit component, so only activities whose filters declare the browsable category and match the data get a chance. I want the helper to do the same. It should add Intent.CATEGORY_BROWSABLE, clear the component with setComponent(null), and resolve the result through choose.getPackageManager() with resolveActivity. Asserting that the resolved ComponentName is non-null gives a clear failure when the manifest stops routing the redirect. I then start the intent with the resolved component set. The alternative is to start the implicit intent and let the test framework pick. But an explicit, already-resolved intent is probably what next(ChoosePaymentActivity.class) handles most predictably. It also keeps the check in one place: the resolution itself is what gets asserted, not some side effect of starting the activity. If the filters resolve to a screen other than ChoosePaymentActivity, the following next call should still catch it.

The second gap is that the guest-order test ends after checking the review's address and the $32.48 order total. I want it to press finish_order_button and move on to CheckoutConfirmationActivity. It should wait until the order_number text is non-empty, and then wait until serverItemIds() is empty. That last check is probably the best signal I have that the server-side cart was cleared and a new session started, rather than the old cart lingering with its lines and totals.

From there the test places a second guest order in the same run. It goes back from the confirmation to HomeScreenActivity, taps "Navy 59FIFTY Fitted Hat", waits for the option_container to fill, picks the first size, adds it to the cart and opens the cart. The key assertion is that merchandise_total_value reads $44.99, the hat alone. That total would be wrong if the earlier order's items or totals carried over. The test then goes through Masterpass again via choosePayment and the helper, waits for the review to show the wallet's address, finishes the order, and expects a second confirmation screen. Running the wallet redirect twice also shows that the manifest routing works on a repeat visit, not just the first.

The edge cases I care about are timing and state. Each screen fills asynchronously, so every check uses StoreTestSupport.waitUntil or waitForText instead of reading views straight away. The sizes container has to be non-empty before I tap a child. The empty server cart has to be observed before going back, or the second total could be checked against a stale cart.

Supporting this needs text and serverItemIds from CartJobsTest, which I import statically alongside the existing helpers, plus ComponentName for the resolution. I still need to look at the other files for the other half of the work. That means the manifest filters for the redirect and whatever resets the guest session after an order, so that these new assertions describe behaviour the app actually has.